In the video-to-GIF screen, the scroll handler that works out the selected clip's start time and length names the crop frame's edge positions `leftInt` and `rightInt`. Those names read like integers, but the values are float pixel positions. The code should say what the values are, so the time maths can be read and changed with confidence. Behaviour must not change.

Inside the scroll callback, the handler reads the left crop edge from `mThumbnailView.getLeftInterval()` and adds `mHorizontalScrollOffset`. It divides that by `mTotolWidth` to get a start ratio, which sets `mStartTime`. It then uses the gap between the right and left edges, relative to screen width minus `dip2px(24)`, to get `mThumbSelTime`, capped at 10. The locals holding the edges are floats called `leftInt` and `rightInt`. The "Int" suffix suggests a truncated integer, which makes it easy to misread the subtraction or to wrongly suspect precision loss.

I will rename them `leftBorder` and `rightBorder`, matching the "left crop frame position" comments. I am not renaming `getLeftInterval` and `getRightInterval` themselves, because that would touch the thumbnail view's API and its other callers. Renaming `mTotolWidth` is also out of scope. Both locals are confined to this block, so the rename is purely local. No test should change, apart from confirming that `mStartTime` and `mThumbSelTime` stay the same for given scroll positions.